The view-binding class for the invite-friends fragment looks up its views through a helper class named `c.a.e_2`, calling methods called `c` and `a`. Nobody can tell what those calls do without digging, and the names do not match the Butter Knife runtime the rest of the binding code is built on. Several sibling binding classes have the same problem. The bindings should go through the standard Butter Knife required-view lookups, so the code reads and behaves like ordinary Butter Knife bindings. Every field must stay bound to the same id and type it uses today.

Right now the `InviteFriendsFragment_ViewBinding` constructor fills each annotated field on `target` by calling `e_2.c(source, id, description, Class)`. The one exception is `layoutBanner`, which uses `e_2.a(source, id, description)` and passes no class. The import is `c.a.e_2`, a name whose purpose is unclear. The binding class already implements `butterknife.Unbinder`, so it sits inside Butter Knife's model, but its lookups do not use Butter Knife's own helpers. From the call shapes, `c` is probably the typed required-view lookup and `a` the untyped one. The arguments match Butter Knife's `findRequiredViewAsType` and `findRequiredView` exactly: source view, id, a "field '...'" description, and for the typed form a class.

I want to replace the import with `butterknife.internal.Utils` and map each call directly. The three-argument-plus-class calls become `Utils.findRequiredViewAsType`, and the single untyped call for `layoutBanner` becomes `Utils.findRequiredView`. I will not build a local wrapper class with readable names that delegates to `e_2`. That would keep the unclear dependency alive and add another layer. Using the library's own entry points means the binding behaves like any generated Butter Knife binding, which also means the library's missing-view and wrong-type errors, which probably name the field through the description string.

Every id, description string and class argument has to stay byte-for-byte the same. Two spots need attention. `ivUnionReward` is bound as `LinearLayout.class` even though its name suggests an image. The comment there says the field's declared type must be compatible, so I keep `LinearLayout.class` rather than "fixing" it to match the name. `layoutBanner` passes no class, so it must map to the untyped `findRequiredView` and not gain a type argument. Its field type probably stays a plain `View`, and that still needs a look in the fragment.

The same swap has to happen in the sibling bindings. `YunKongInviteFriendsFragment_ViewBinding` and `InviteRuleActivity_ViewBinding` import `c.a.e_2` in the same way. `LazyBaseFragment_231_ViewBinding` imports a different class, `c.a.Utils`, with the same `c` method. That file also casts its status view to `MultipleStatusView_cash`, which should become the regular `com.classic.common.MultipleStatusView`. The matching field declaration in that fragment will need checking too. In `YunKongInviteFriendsFragment_ViewBinding`, `btnYjst` is bound to `R.id.btn_yunkong_invite` on purpose, as its comment explains, so that id must be carried over unchanged. After all the edits, I should search the project for any remaining imports from `c.a` so nothing still depends on the old helpers. The Butter Knife runtime artifact also needs to be on the classpath for `butterknife.internal.Utils` to resolve, which I'll confirm in the build config.

The `unbind` method under `@Override` is outside this edit. From what I'll touch, it should need no changes as long as it only nulls fields. I'll still skim it in case it also calls into `e_2`.

For testing, I'd inflate each affected layout, construct the binding against it, and assert every field is non-null and of the expected type. That includes `ivUnionReward` being a `LinearLayout` and `btnYjst` in the Yunkong fragment resolving to the `btn_yunkong_invite` view. A second check should bind against a layout with one required id missing and assert that construction fails with an error mentioning the field description. That pins down the required-view contract the old `c` calls presumably had. Finally, the project should compile with no reference to `c.a.e_2` or `c.a.Utils` left.